In the cart's photo list, clearing a photo's quantity field and then pressing minus or plus crashes the app, because the empty text cannot be read as a number. Pressing minus should give 1 and plus should give 1, and the result should be saved for the photo. The remove mark also shows up on the wrong photos when rows are scrolled and reused. Each row should show only its own photo's mark, so users don't remove the wrong prints.

Both click handlers in getView read the quantity with Integer.parseInt on holder.etCant's text. The existing comment already says this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a user who empties the field and taps a button crashes the app. I'll wrap each parse and decide what an unreadable field means. For minus, I leave etCantValue at 0 and let the existing clamp raise it to 1. For plus, I set it to 1 directly, which treats the empty field as 0. That way both buttons end at 1 from an emptied field, and the value still goes through setText, setAmount and the database update as before. I prefer this to blocking empty input on the EditText, because the field can legitimately be empty while the user is typing. The voucher detail screen has the same parse in its buttons and at upload, so it needs the same guard.

The remove mark, ivRemove, is never set during bind. A recycled row therefore keeps whatever visibility the previous photo left on it. The selection already lives on the photo as isSelected(). I'll set the visibility from that flag on every bind, VISIBLE or GONE, next to where listeners are reattached.

A test should check three things. Tapping a row shows the mark. Rebinding that same view to another photo hides it. Rebinding it back to the first photo shows it again. Separately, minus and plus on an emptied field should leave 1 in the field and as the photo's stored amount.